On the favorites screen, searching with extra or repeated spaces gives poor matches: the search text is tidied up but the untidied text is what actually filters the list. Also, the delete-all menu entry can show up more than once after the menu refreshes. Both should behave cleanly.

In the search text watcher, FavoriteActivity already computes trimString with StringUtils.normalizeSpace, but then passes the raw search to adapter.getFilter().filter. The normalized value is never used, so leading, trailing or doubled spaces leak into the filter. The fix is to pass trimString instead. The equivalent watcher in ThesaurusActivity has the same problem and needs the same treatment. The adapter null guard stays as it is.

onPrepareOptionsMenu inflates R.menu.delete_all into the menu it is given. That menu persists between calls, and the method runs again on every invalidation. Each pass therefore probably adds another set of items. I could move the inflation into onCreateOptionsMenu, but the visibility logic for deletebutton lives here and depends on current state. Calling menu.clear() before inflating is the smaller change. A test should check that the menu holds exactly one deletebutton after repeated invalidations, and that a query padded with spaces filters the same as the trimmed query.